The chapter screens still read and write stored settings through the old PersistentStore helper. They should go through the shared preferences utility instead, so all of these screens use one storage path. Stored keys, file names and defaults must not change, so existing saved values keep working.

In ManageNewChapterActivity, exitPage reads the stored system mode from the "config" store under PerManager.Key.SYSTEM_MODE. It falls back to -1 when nothing is stored. It posts event 36872 only when that value equals this page's systemMode. The read goes through PersistentStore.get, which this migration replaces. The same swap is needed in ManageChapterActivity, in BaseChapterDetailActivity (where the import is store.PersistentStore rather than storage.PersistentStore), in ManageHistoryChapterActivity, and probably in other files as well.

I'm keeping each call a like-for-like replacement: PreferenceUtils.getPreference takes the same store name, key and boxed default. That way the cast to Integer and the comparison stay as they are. I'm not changing how values are stored, so existing saved modes still match. A test should check two cases in exitPage: with no stored mode it reads -1, and the event is posted only when the stored mode equals systemMode. It should also check that a mode written earlier under the old helper is still read back.